In the Compare screen, each run pane is labelled by its run id, so a header like "r1 · r2" means nothing to a rider. Each pane should instead be named by its take's title, or by its camera's name when there is no title, so users can tell which takes they are comparing.

Today the compare labels fall through to defaultCompareLabel whenever comparisonGlue has no label, which for a run source gives its run id. That is why the ClipCompareTest waits for "r1 · r2" to appear in the header and then to disappear after Back. I want the label lambda in PoseRoot to look up the album clip for a CompareSource.Run and name the pane by that clip's title. If there is no title, it should use the phone name of the run's camera. Only after both of those should it fall back to the default. I keep this lookup at the root, where the album clips and aliases already live, rather than threading album knowledge into CompareScreen.

The test's fixture clips are titled "Run", so with both takes compared the header should read "Run · Run". The test should wait for that, with "Preparing" gone. After Back it should wait for "Compare" to be present and "Run · Run" to be gone. The check that one pane plays its copy and the other offers Download stays as it is. Because both panes share the same title, the labels alone don't tell them apart. The per-pane availability assertion still pins down that the two sources differ.